Rotating a calculator's result screen can save the same result to history a second time, so one calculation may show up as two rows. A rotation or other recreation of a result screen should leave history as it was: one calculation, one row. The calculator tests should check this on each result screen (BMI, daily calories, chest-hip ratio, ideal body weight and the rest) so the duplicate cannot return unnoticed.

Today the shared test helper only reads back things a test has already produced. It gives the screen a click opened, and through `newest` it gives the latest history row for a calculator by watching LiveData. Nothing checks what happens when a result screen is recreated. The result screens probably save their row while they are being created, so a recreation would run the save again. I want one helper that every result test can call with its `ActivityController` and the calculator's title. It counts the rows saved under that title, recreates the screen, and asserts the count is unchanged. The LiveData path returns only the newest row, so the count comes from a direct `COUNT(*)` on `history_table`, filtered by `calculator_Name`.

There is one trap. Rows are keyed by the second they are saved in, so a recreation in the same second could overwrite the first row instead of adding one, and the test would pass with the bug still there. The helper therefore waits for the clock's next second before it recreates. Inserts happen in the background, so before each count I idle the main looper and sleep briefly a bounded number of times, letting pending writes land. That includes the original save, so the baseline count is right. `recreate()` replaces the activity instance, so callers that keep using the screen have to fetch it again with `screen.get()`. Each result test also needs to move from `setup().get()` to holding the controller.